TextListPanel, the right-aligned list of text lines, no longer builds against the renamed widget and UI API that the rest of the codebase is moving to. ItemFactory text items are now laid out and painted under new method names, and the UI manager exposes the bar across the top under a new name. The panel should compile and behave exactly as before. Its line list should also be readable from outside the class.

The panel keeps an ArrayList of ItemFactory lines. Both drawing paths walk that list. The screen path places each item so its right edge sits 10 px in from GameEngine.getScreenWidth(), stacked one item height apart below MapScene.uiManager.statusBar.getHeight(). The offset path does the same against xOffset, starting at y 0. Adding text builds a new ItemFactory, lays it out with the default font and an unbounded width of Integer.MAX_VALUE, and appends it. The engine-wide rename breaks all of this. Other callers such as SpeechBubble and ChestDialog now use layoutAuto and paint, so the old draw and layout calls here are stale. The UI manager's top bar is reached as toolbar instead of statusBar.

This is a rename only. The arguments, the 10 px margin, the row maths and the Integer.MAX_VALUE width all stay the same, and I keep the existing comments. I don't add any new helper. The lines field goes from package-private to public, probably because some code outside the package reads it; I still need to check which caller that is. A test should pin down the item positions for several items in both paths: x is the screen width or xOffset, minus the item width, minus 10; y is topOffset plus height times i, with topOffset being zero in the offset path. It should also confirm that the toolbar's height gives the same top offset the status bar used to give.